Several activities name their fields after what they used to be, not after what they hold now. In the bookshelf screen, a BookShelfReceiver field is called lifecycleHelper, a ClearStackReceiver is called indexChecker, and a BalloonPopup is called updateDialog. Other screens have the same problem: webViewHolder, webViewManager and cM, for example. Anyone reading onResume, onPause or the update-balloon logic has to check each declared type to understand the code, and the same name means different things in different activities. Field names should describe the object they hold. Behaviour must stay exactly the same.

Today BookShelfActivity has three fields whose names don't match their types. lifecycleHelper holds a BookShelfReceiver. It is created in onCreate, registered in onResume and unregistered in onPause, and it reacts to index updates. indexChecker holds a ClearStackReceiver. It is registered in onCreate, unregistered in onDestroy, and has nothing to do with checking the index. updateDialog holds a BalloonPopup, not a dialog. The action-bar refresh creates it only when none is showing and updatableCount is above zero, and onPause dismisses it. The comments on these fields already describe their real lifetimes, so only the names are misleading.

I'll rename them after their roles: indexUpdateReceiver, clearStackReceiver and updateBalloon. I'm choosing names over adding more comments because comments don't help at the call sites, like indexChecker.unregister() in onDestroy, where the misleading name is what the reader sees. I'm also not changing the declared types or the register/unregister structure. The work is purely a rename, so the balloon guard condition, the null check on the anchor, the dismiss-on-pause and the order of calls relative to super must all stay exactly as they are.

The same naming drift exists elsewhere, so I'll fix it in the same pass for consistency. In HistoriesActivity, a ClearStackReceiver is also named lifecycleHelper. In MopitaBrowserActivity, lifecycleHelper is a FontDownloadReceiver, webViewHolder is a FontDownloadDialog, webViewManager is the MopitaLoginManager, and the local cM is a CookieManager. Using clearStackReceiver in both activities that hold a ClearStackReceiver makes the pattern easy to recognise. The tab-title lookup in HistoriesActivity reads from FragmentInfo, where the field name requestCode is also misleading. That probably means FragmentInfo itself needs a field renamed, and I should check whoever constructs it.

updateDialog has package visibility, so code outside the class can reach it. BookShelfJobTest asserts shelf.updateDialog.isShowing() and has to move to updateBalloon. I should search the project, including tests and any reflection or string references, for all the old names. That matters most for the package-visible fields, and for webViewHolder and webViewManager, which might be touched by other classes in the same package. A compile will catch most misses, but string-based access would not show up that way.

For testing, the existing bookshelf job test already checks what matters: after the started service runs, the indicator shows the count, is visible, and the balloon is showing. Once it points at the renamed field it should pass unchanged, which confirms the balloon logic wasn't disturbed. Beyond that, each activity should still be checked to start, pause, resume and be destroyed without receiver registration errors.